The factory that builds the avatar API is hard to read and maintain: it implements an unclear interface `d`, takes its dependencies as `m.a.a` and `p.e0`, and points the avatar service at the configuration's general base URL. Avatars should come from the configured assets location. The factory should also use the same readable injection and HTTP client types as the other API factories.

Right now `ServiceCreatorFactory` implements `j.b.d` and holds three `m.a.a` fields for `ApiClient`, `AppConfiguration` and `p.e0`, a client type whose meaning is unclear. Its `get` calls `createServiceWithClient(AvatarApi.class, configuration.getBaseUrl(), client)`, so avatar calls go to the base URL instead of the assets URL. I am moving the whole factory family to `dagger.internal.Factory` with `javax.inject.Provider`. `ApiClient` now exposes `OkHttpClient` and `Retrofit.Builder`, so the client provider becomes `Provider<OkHttpClient>`. I am not just renaming imports in this file. The other `*ApiFactory` classes and `OkHttpClientProvider` move to the same types at the same time, so a leftover `m.a.a` here would no longer line up with the wiring.

For the URL fix, I will call `createService(serviceClass, configuration.getAssetsUrl(), client)`. I still need to confirm that `ApiClient` has a `createService` overload taking a class, a URL string and an `OkHttpClient`. I also need to confirm that `AppConfiguration` has `getAssetsUrl`. If either is missing, I add it. The null check through `GallevoUtil.checkNotNull` and its message stay as they are. Whatever component wires this factory must now pass an `OkHttpClient` provider, so that wiring still needs checking. A test should pin down two things: the returned `AvatarApi` uses the assets URL rather than the base URL, and it uses the supplied `OkHttpClient`.